The department REST controller names its injected docking API service `dockingApibiz`. The lowercase "b" breaks the camelCase convention that the other docking controllers follow for the same service. This is part of a wider naming cleanup across the docking API code, and the field should be spelled consistently. Nothing a caller sees should change, including the endpoints, the return codes and the null-data reply for unknown codes.

DepartmentRestful autowires an `IDockingApiBiz` into a field called `dockingApibiz`. It uses that field in three places: `updateDpartement` in the add handler, `deleteDepartByCode` in the delete handler, and `getDepartByCode` in `getByCode`. Other controllers such as AccLevelRestful refer to the same service as `dockingApiBiz`, so this casing is the odd one out. The rest of the cleanup fixes similar slips, for example `devicSn`, `CardNo`, `LevelIdList` and the misnamed `getTransactionsByDoor`. This rename belongs to that cleanup. I rename the field to `dockingApiBiz` and update all three uses. The ApiOperation annotations and request mappings stay as they are.

`@Autowired` on a field injects by type, so the field name probably has no effect on wiring unless there is more than one `IDockingApiBiz` bean. That deserves a quick check before I rely on it. The method name `updateDpartement` is also misspelled, but it is declared on the interface, and renaming it would reach into the interface and its implementation. I leave it for now so this change stays local to the controller. Behaviour should not change. Add and delete still return the biz code with FAIL when it is non-zero, and `getByCode` still sets null data for an unknown code. A compile and a smoke test of the add, delete and lookup endpoints are enough to confirm that.